The shared text-editor test host no longer builds against the project's current listener API and the Robolectric looper API we use, so none of the text-editor tests run. It should compile again and behave as before: count render requests and settle the main looper.

The host registers a one-argument lambda with projectX.addProjectEventListener that bumps renderRequests, and settle() idles the main looper three times with ShadowLooper.idleMainLooper(Duration.ofMillis(400)) before measuring and laying out the decor view. The listener callback apparently now takes the project and the event, so the one-argument lambda no longer matches. I will keep its body and only accept both parameters; the count it feeds stays the same. The Duration overload of idleMainLooper is probably not available in the Robolectric version here, so I will switch to the long-plus-TimeUnit overload. It idles the same 400 milliseconds, and the loop stays at three passes.

I will fully qualify TimeUnit so the imports are left alone. The Duration import may then be unused and needs a look. Tests should still show that the editor's delayed start runs inside settle() and that renderRequests grows when the project fires events.